Opening the weather location search link does nothing today. The intent factory only resolves the weather settings root, so a request to search for a town or postcode falls through to null. Listeners need that link to open a location search screen so they can choose their weather location.

ActivityIntentFactoryImpl maps navigation links to IntentWrappers through a chain of type checks. For weather, only WeatherSettingsLink.Root is matched, and it goes to WeatherSettingsActivity. Every other link hits the final else branch and returns null. So WeatherSettingsLink.LocationSearch is never routed, and nothing opens when it is requested. The search screen is a new SearchLocationActivity. It is an MVI view driven by SearchLocationPresenter, and it exposes a static getIntent(context) the same way WeatherSettingsActivity does.

The fix is one more branch in the factory, for LocationSearch, that wraps SearchLocationActivity.getIntent(context). I keep it beside the Root branch and above the else fallback, so it matches the existing style and stays reachable. Other changes also need a look. The activity probably needs a manifest entry, and the presenter probably needs a Koin registration, or the inject calls will fail at runtime. A test should check that LocationSearch resolves to an intent targeting SearchLocationActivity, that Root still resolves to WeatherSettingsActivity, and that unrelated links still return null.